The prize screen for a draw breaks when one of my saved lines won in that draw and I later deleted it. Instead, the screen should open and leave that line out, while still showing the other results, such as the prize amounts.

Scrolling the prize list also goes wrong. Rows that get reused keep the text size, bold style or height of the row they showed before, so plain rows can look oversized or bold. Every row should look the way its own content calls for.

In the constructor, the loop over the first matchCount matches looks up each drawResult.numbersId in SavedNumbersCache. It assumes the lookup always finds a line and goes on to use the result. If the user deleted a won line after the draw, findById returns null and building the adapter fails. bindItem, as I read it, already skips such a line. So the simplest consistent fix is to skip it in the loop too, rather than trying to keep deleted lines around. I'll update the assumption comment to match.

In the binding code, the block at the top resets the row background, the click listener, the bottomText gravity and the colours. It does not reset bottomText's text size or typeface, or the height of prizeColumns. Those are probably set differently for some row kinds, for example the two-winner-count rows. A recycled holder then carries them into an ordinary row. I'll reset them in that same block to 14sp, a normal typeface and WRAP_CONTENT, so each branch starts from a clean state and only changes what it needs.

While I'm here: the flag emoji comes from a ResultsCache field named nextDrawInfo, but reload fills it from ResultsStorage.getCountry(). I'll rename the field to country in ResultsCache and use the new name here. This does not change behaviour, but it stops the name from misleading the next reader. Tests should delete a won line and check that the prize screen omits its name but still shows the prize text. They should also rebind a holder from one row kind to another and check that the text size matches a plain row, the text isn't bold, and the prize columns' height is WRAP_CONTENT.